The injector imports for the video-making and video-make-success activities are commented out, so those two screens never get their injected fields or autowired parameters filled in. The aim is to have the video-making flow and its success screen receive their injected dependencies again, like the other activities already wired in this module.

Right now this file imports a mix of activity injectors. Some are live, like SetCallShowPayActivityInjector and SetWallPagerPayActivityInjector. Others, such as ReloadingSearchActivityInjector and ReloadingSpecialListActivityInjector, are commented out. ReloadingVideoMakingActivityInjector and ReloadingVideoMakeSuccessActivityInjector are in the commented group, so whatever they would inject never reaches those activities. The make-success activity carries ARouter's @Autowired and Hilt's @AndroidEntryPoint, so it probably depends on these injected values. I want to restore only these two imports. The other commented ones, like the search, special-details and save-success injectors, stay as they are, so I don't widen the scope.

An import alone does nothing, so I still need to check the part of this file that calls the injectors. The matching inject calls for these two classes must be enabled, or the imports will be unused. I also need to confirm that both injector classes exist and compile. A test should open the video-making screen and then the make-success screen, and check that their autowired and injected fields are non-null after creation.